In the chat list, a user avatar that is loaded from a remote URL can show up on the wrong row. When rows are recycled while scrolling, an image request begun for an earlier chat can finish after the row has been rebound to a different chat, and it overwrites that row's avatar. Each row should only ever show the avatar of the chat it currently displays.

ViewHolder loads remote avatars through Picasso into an anonymous Target. In onBitmapLoaded, that Target calls userImageView.setImageBitmap on whatever image view the holder has. The same loading code runs in the constructor and again in updateView when a recycled row is rebound. Nothing keeps a reference to the Target, so an earlier request for the same holder can never be cancelled. If it completes late, it writes the old chat's bitmap over the new one. Because the callback reads the holder's userImageView field, which updateView reassigns, the stale bitmap lands on the current row.

I'll keep the Target in a field on the holder, remoteTarget, and assign it at both load sites. At the start of updateView, if a previous Target exists, I'll pass it to Picasso.with(mContext).cancelRequest before rebinding. Holding the reference also keeps the Target strongly reachable while a load is pending. The null check covers a holder whose first chat never made a remote request. A manual test should scroll quickly through rows with slow avatars and confirm that no row ends up with another chat's image.